Opening the dubbing screen can call stop() on a media player that has never started playing. Stopping a player in that state is not allowed and can throw or log errors on some devices. The screen should open cleanly without this.

In ShiPinActivity.playAudio, any existing mediaPlayer is stopped and then released before a new one is set up. The stop() happens whenever mediaPlayer is non-null, whatever state it is in. If the player was created but never played, which probably happens on the first pass when the screen opens, stop() is an invalid state transition. I could track the player's state myself with a flag, or wrap the call in a try/catch. The player can already report whether it is playing, though, so the simplest fix is to guard stop() with isPlaying() and always release(). A release() on a non-playing player is allowed, so cleanup still happens.

For the test, I'll make every ShadowMediaPlayer assert on invalid-state calls through a create listener. Then I'll launch ShiPinActivity via show() with video and audio paths under the cache directory. The check is that the activity finishes setup and is not finishing, which shows that opening the screen makes no forbidden call.